Our analytics package exposes the shared FirebaseAnalytics instance in two ways: as a property on Firebase, and as a wrapper function taking the Firebase holder. Callers use both, which is confusing. Everyone should use the single property-style access, and the redundant wrapper should go away.

Today getFirebaseAnalytics(holder) in the analytics package does nothing but return holder.firebaseAnalytics. So EventReporter.logFirebase and LocaleHelper each get the same instance through an extra hop. The wrapper also carries a @JvmName of firebaseAnalyticsOf, which adds a third name for the same thing. I'm removing the wrapper rather than the property because the property is what actually holds the lazily created instance. The wrapper is the thin layer on top of it, and Firebase.firebaseAnalytics reads naturally at the call sites.

In each caller I replace the import of analytics.getFirebaseAnalytics with analytics.firebaseAnalytics and rewrite the call as Firebase.firebaseAnalytics. The behaviour and the instance returned stay the same. I still need to search the project for other Kotlin callers of getFirebaseAnalytics. I also need to check for Java callers using firebaseAnalyticsOf, since removing the function breaks them at compile time. A test only needs to confirm that events still reach the same analytics instance.